The menu variable that holds the "lanteFen" options menu in Main carries an odd "NT" prefix, which makes the setup code harder to read. Give it a plain, descriptive name that fits the other menu names. The menu's label, contents and order must not change.

In the Main constructor, a JMenu labelled "lanteFen" is stored in a local called NToptionsMenu. It is added to menuBar and then receives mntmAbout, mntmPrint and mntmClose. The "NT" prefix is unclear and does not match the other local names such as mnTabs or mntmClose. I rename it to optionsMenu, because that says what the menu holds. I don't use the mn-prefix style here, since "optionsMenu" is clearer and the name stays local.

Because this is a local variable, the rename only touches its declaration, the menuBar.add call and the three add calls for the About, Print and Close items. The visible label stays "lanteFen", and the items keep the same order: About, then Print, then Close. No other file refers to the local, so nothing else needs to change. A test is not really needed. At most, a quick check that the menu still shows those three items in that order.